The cell adapters in app.grid.cell are still typed against ResultItem and ResultAdapter, but the grid now thinks of these as general grid items and table adapters, not "results". Those names mislead anyone reading RowAdapter and its siblings. The fetch override also calls its Holder parameter sourceNodes, the same name the constructor uses for the NodeSource. I want the adapters to use the renamed item and adapter types, and the Holder parameter named for what it is, with behaviour left exactly as it is.

RowAdapter takes a NodeSource, a source and a consumer adapter, and an item node. When there is a consumer, it binds the consumer's row stats and lookup into its public stats and delegate fields, which otherwise stay null. statsOf reads getTables().row from whatever adapter it is given. fetch asks the holder to resolveRow, moveSlot swaps rows only when the indices differ and ignores the keys, and setSlot passes the target to setRow. None of that logic changes. The work is to retype the constructor parameters, the delegate field, statsOf, moveSlot and setSlot from ResultItem/ResultAdapter to GridItem/TableAdapter, and to fix the imports. The nested Lookup type moves with its outer type, so the field becomes TableAdapter.Lookup.

I am renaming the fetch parameter from sourceNodes to holder as well. With one name used for two different types, it is easy to confuse the Holder with the NodeSource. A type alias or a deprecated subclass kept for the old names might ease migration, but it would leave two names for one concept, so a straight rename is cleaner.

This can't be done for RowAdapter alone. The overrides must match CellAdapter's signatures, so the base class and every sibling need the same treatment at the same time: ColumnAdapter, ValueAdapter, SheetAdapter and RangeAdapter. Any callers that construct these adapters or pass items to them also need a look. Since behaviour is meant to be identical, the existing tests are the real check once their references are updated. They should confirm that moveSlot with equal indices is a no-op, that moveSlot with different keys but equal indices is still a no-op for rows, that setSlot forwards target rather than idx, and that stats and delegate stay null without a consumer.